Call-source codes passed when starting a call are bare integers (1, 3, -2, -3, -4) scattered across activities, fragments and callbacks. Nobody can tell what a given number means, and it is easy to pass the wrong one. Every call entry point should state its source by a readable name, while still sending the same values it sends today.

In CallBeforeCallback, both the direct branch of onSuccess and startCallAfterPrice call TRTCCallHelper.dialFromCallBefore with a literal 1 as the source. Other call sites pass 1, 3, -2, -3 or -4 into startCallDefault: BeautyMaleUserFragment, NewUserDetailActivity and TXNewUserDetailActivity. The comment in startCallAfterPrice says "source 1"; the only other hint at what any of these numbers mean is the comment in TXNewUserDetailActivity about pages opened from a call. I want one named set of source values on TRTCCallHelper: SOURCE_DEFAULT, SOURCE_SPECIAL, SOURCE_PRETTY_OUTSIDE, SOURCE_SPECIAL_INSIDE and SOURCE_SPECIAL_OUTSIDE. Every caller should refer to those names.

Keeping the constants on TRTCCallHelper puts them next to the methods that take them, and callers need no extra import. An enum would change the method signatures and every caller, which is more than this cleanup needs. The one hard rule is that each constant equals the literal it replaces, or the server will see different sources. In this file both calls map 1 to SOURCE_DEFAULT. I should update the nearby comment too, or leave it as it is, since "source 1" still holds. A test should pin each constant to its current integer value.